The continuation callback type that ResultTask, its queued wrapper and its runner all depend on is named `u`, and its single method is `a`. Nobody can tell what it means without tracing call sites. It should carry a descriptive name, like bolts' Continuation, so continuation code reads clearly.

Today, continuations are typed as `u`, and they are invoked as `a(task)`. In the runnable `x`, `run` calls `continuation.a(task)` and stores the result through `source.setResult`. A CancellationException becomes `setCancelled`, and other exceptions go to the error path. The wrapper `w` implements `u`, and `ResultTask` stores `List<u<TResult, Void>>` and calls `a(this)` in `runContinuations`. The opaque names are the only problem, and the behavior is fine. I'll introduce a generic interface named `TaskContinuation` whose method is `then(ResultTask)` and which declares `throws Exception`. Then I'll switch every reference over to it. A simple rename is better than wrapping `u` in an adapter, because an adapter would leave two names for one concept.

In this file, only the field type, the constructor parameter and the call change. The cancellation and exception handling stays as it is. The other places that need updating are `w`'s `implements` clause, field, constructor and override, plus `ResultTask`'s list, loop, `continueWith` overloads and `runContinuation`. Any remaining implementers of `u` elsewhere still need a look. The rename should not change behavior. A test should check three outcomes: a continuation's return value reaches the source, a thrown CancellationException cancels it, and any other exception reaches it as an error.